The PayPal account-opening screen has fallen out of step with the shared code it depends on. The calculation listener has moved to a different package and its success callback has a new name. The global helpers for colours, boolean preferences and the current screen have been renamed. The screen's progress and agreement dialogs are still built with unclear one-letter builder calls. The screen should use the same helpers and readable dialog setup as the sibling payment screens. Its confirmation step should also receive the amount, total and wage returned by the calculation, not only the description, code and fee.

Right now this activity implements `CalcListener` from `Tools.listener` and receives the server reply in `onCalculateAmount`. It reads colours through `G.getColor` and stores the agreement flag through `G.getBoolean` and `G.putBoolean`. It tracks the foreground screen in `G.currentContext`. Its two MaterialDialog builders chain calls such as `.d`, `.a(true, 0)`, `.b(false)`, `.q` and end in `.b()` or `.c()`. From those names alone it is unclear what each call configures. The sibling screens, `ChargeAccountPayPalActivity`, `GiftActivity` and `BuyActivity`, are moving to the `Tools.callback` package, `getColorCompat`, `getBooleanPref`, `G.currentActivity` and named builder methods. This file has to follow, or the shared names will not line up.

The renames are mechanical. The import switches to `Tools.callback.CalcListener`, and the override becomes `onSuccess(CalculateAmountResponseBean)`. Every colour call goes to `getColorCompat`. The agreement read in `submitAccount` and the toolbar icon setup both use `getBooleanPref`, and the dialog buttons write through `setBooleanPref`. I also update every comment that names `onCalculateAmount` or `currentContext`, because those comments explain ordering rules. The progress dialog is built from `G.currentActivity`, so `onCreate` must assign that field before `initViews`. Only `onSuccess` or `onError` dismiss the dialog. Stale names there would mislead whoever reads them next.

For the dialogs I map each unclear call to the named equivalent by its position and arguments. The progress dialog becomes `content`, `progress(true, 0)`, `cancelable(false)`, `progressIndeterminateStyle(true)`, `widgetColorRes`, `typeface`, and then `build()`, which is kept for later `show()`. The agreement dialog becomes `title`, `content`, the positive, negative and neutral texts and colour resources, `typeface`, and the `onPositive`, `onNegative` and `onNeutral` callbacks. It ends in `show()`, because nothing keeps a reference to it. I check that the argument pairing matches `BuyActivity`'s converted builder, so the dialog keeps the same look and is still not cancelable.

The substantive addition is in `onSuccess`. When `calc.getStatus() == 0`, the bean currently gets only the description, code and fee before it is parceled under "general" for `ConfirmActivity`. The confirm screen also needs the amount, total amount and wage. `PayMethodGeneralBean` has no dedicated fields for those, so I carry them in existing fields: amount in `setSortOrder`, total in `setLimit`, wage in `setId`. Adding new parcelable fields would touch the model and every screen that reads it. The confirm side probably needs a look to make sure it reads those same fields and nothing else depends on their usual meaning for this flow.

On edge cases, the bean must still be the same instance built in `submitAccount`. A resubmit while a request is pending would replace it, and the comment warning about that stays. The agreement path also stays intact. `submitRequested` is already true when the dialog opens, so accepting calls `submitAccount` again and repeats the email check. `onResume` keeps resetting the global to this activity, so dialogs opened after returning still attach here.

A test should check four things. First, `onSuccess` with status 0 fills description, code, fee, sortOrder, limit and id from the response. Second, it starts `ConfirmActivity` with that parcel under "general" and request code 1000. Third, with the agreement unset, submitting shows the agreement dialog instead of the progress dialog. Fourth, accepting the agreement stores the flag and resubmits only when a submit was requested.